The method names on the TSP details View contract don't match what the activity does. showSubmitting reveals the form, hideSubmitting opens the success dialog, showFormError prefills from stored details, and showFieldError fills in a picked answer. Anyone reading the presenter gets the flow wrong. The contract should describe the real behaviour so the presenter reads truthfully.

Today the presenter drives the form through TspDetailsActivityContract.View. For FREE_TEXT and TEXT_AREA questions it calls showAnswer(detail, false/true), and for every other control type it calls showQuestion. It then calls showFormError, which in the activity reads the stored details into the fields. hideSubmitting builds the success MessageDialog, and showSuccess dismisses it. showFieldError(int, String) puts answer text into a child of the container. The boolean on showAnswer is documented as "more questions to answer", but the presenter passes true for TEXT_AREA, so it really means "is text area". The onLoginResult parameter names success and response also probably don't fit what callers pass, so I'll rename them to addToExistingUser and mobileNumber. The implementation should still be checked against that.

I'll rename these methods rather than rewrite their bodies, since the behaviour is right and only the names and docs mislead. That means every call site in the presenter changes too, including the later showSuccess call in the redirect branch. Any other implementors of the View interface need a look as well. A test should pin the presenter's call order for a form: showForm, one add call per question with the correct text-area flag, then prefillFromStoredDetails. It should also check that an index past the last child in showAnswer is ignored.